The biometric code passes raw integers to canAuthenticate and compares the results against magic numbers, with comments needed to explain what 255, 15 and 0 mean. The goal is for these checks to read clearly in terms of the library's own names, with behavior unchanged.

Right now isBiometricUnlockEnabled calls biometricManager.canAuthenticate(255) and compares the result against 0. A comment explains that 255 is the weak biometric authenticator set and 0 means success. The hardware key code and the prompt builder do the same with 15 for the strong set. The behavior is correct, but it depends on comments staying true. I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS, and drop the comment because the names now say what it said. Wrapping this in a local helper would only hide the library's own vocabulary, so the direct constants are the better choice.

The constants have the same values, so the result must not change. The non-short-circuit AND stays as it is, and preferenceRepository.isTouchIdEnabled() is still read even without system support. The same cleanup belongs in the key lister, the key pair creator (including the PURPOSE_SIGN literal) and the prompt binder, which needs a BiometricManager import. A test should mock canAuthenticate with BIOMETRIC_WEAK. It should confirm that only BIOMETRIC_SUCCESS, combined with support and the enabled preference, returns true, and that the preference is still read when support is missing.